The promotion-provider picker screen ("选择推广服务商") has fallen out of step with the shared components it builds on. The title bar, search box, list model, dp conversion and activity lifecycle hooks it uses have all changed, and it no longer matches the other promotion screens. Its title bar should look like theirs: a back icon that closes the screen and a close icon that returns to the main page. Loading, searching and pull-to-refresh should behave as before, filtered by the record id passed in. Intent values must be in place before anything uses them.

The activity currently builds its title bar with a left back icon and a right text item, and the right item jumps to "/mainGroup/MainActivity". It reads recordId and recordIdList from the intent at the top of initView. In initViewModel it starts loadCsoList(recordId) and observes listLiveData. The search box is wired through setOnSearch. Each company row gets its rounded white background from Dp(8). The list callback accepts List<Any>. Most of these calls now target names the shared layers have changed. The view model exposes getCSOList. The search view takes a click listener instead of an on-search callback. Dimensions go through DisplayUtils.dpToPx with a float. The list LiveData probably emits List<Any?> now, since the customer picker is changing its callback to that type at the same time.

I'll follow the pattern the new ClockSuccessActivity uses, since it opens this screen. The left side gets replaceLeftWithBackIcon, which calls finish(). The right side gets replaceRightWithCloseIcon, which still jumps to the main activity. Neither the close action nor the navigation target changes. I could keep a separate initViewModel hook for starting the load, but the base activity now offers initIntentData. The intent reads fit there best, so recordId and recordIdList are set in one place. The recordIdList fallback to intArrayOf(0) stays as it is, so readers still never see null. I'll also start getCSOList(recordId) and attach the observer in that hook. The existing note still holds: LiveData hands its latest value to an observer that attaches after the load starts.

The risk is ordering. The comment in initView says refresh and search read recordId after it has been taken from the intent. That is only true if initIntentData runs before initView, or at least before any listener can fire. I still need to check the order in CommonActivity. The listeners only fire on user action, so even a different order would probably be harmless. The initial load, though, must see the real recordId and not the default 0. I also need to make sure rvCompany.models accepts a list with nullable elements, and that DisplayUtils.dpToPx returns the type cornerRadius expects.

A test should open the screen with a known record id and check that the first load and the search click both call getCSOList with that id. Pull-to-refresh should call reloadCsoList with the same id. A missing id array should give a single 0. The back icon should finish the activity, and the close icon should navigate to the main activity. Rows should still show cso_name on a rounded white background.